The API-level checks in FirstOpenClickListener, and in the other storage and notification code, compare Build.VERSION.SDK_INT against bare numbers such as 30. That hides which Android release each branch targets. They should name the release through the platform's version codes, with no change in behavior.

In FirstOpenClickListener there are two guards of the form Build.VERSION.SDK_INT >= 30. The first decides whether "access" means all-files access via Environment.isExternalStorageManager() or the WRITE_EXTERNAL_STORAGE grant. The second, inside the try block after ViewFinder.openedExternalScreen is set, picks the API 30+ path that checks ViewFinder.guidePermissionRequested. The nearby comments already explain the literal 30, which shows the number is not self-describing. I am replacing it with Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so both branches behave exactly as before.

I prefer the platform constant over a private constant or a helper. It is the standard idiom, and lint recognises it for API checks. The same swap goes into the other files that gate on 24, 25, 26, 30 and 33, using N, N_MR1, O, R and TIRAMISU. The comparison operators must stay as they are, including the one check that uses <. No new test is needed. Existing permission-flow tests should still pass on both sides of API 30.